When a pivot-table field-settings formula refers to a defined name that belongs to a different open workbook, the written formula drops that workbook. It reads as if the name were local, so it points at the wrong name when re-read. The book should appear only when it differs from the one being written.

Today the unparse branch for a name whose book matches supBook.book writes only the sheet qualifier, quoted when needed, followed by "!". If the name has no sheet, it writes nothing. That is fine when the name belongs to the book whose formula is written. For a name in another open book, though, the book is lost. The unparse state carries no notion of the current book, so the branch cannot tell the two cases apart. I am adding the book to UnparseState. ParserContext sets it in both unparse paths, and I compare supBook.book against it. When the book differs and supBook.name is non-empty, I prefix "[name]".

Quoting needs care. For a sheet that matches the plain-identifier pattern, I write book+sheet without quotes. Otherwise the whole "[book]sheet" goes inside single quotes, with embedded apostrophes doubled. The test on the pattern still looks only at the sheet. A book-level name in another book becomes "[name]!", which matches the existing fallback for unmatched supBooks. Tests should cover a local name staying unqualified, a foreign sheet name with and without quoting, and a foreign book-level name. Other unparse entry points may still need a look, because anything that leaves m_book null would now qualify every matched name whose supBook has a name.